The activity screens look up their child views and reach shared helpers through several overlapping utility classes. This one uses UiUtils, AddFrameActivity uses ViewHelpers, and other screens go through CoroutineLauncher or ActivityForResultContract. A reader cannot tell which helper is canonical, so the same lookup is spelled differently from file to file. The wanted outcome is one consolidated set of shared helpers that every activity calls the same way, with consistent import ordering. Inflation and binding behaviour, including the error that names the first missing view, must stay exactly as they are.

This activity builds its ActivitySavedPaintBinding by inflating ResourceIds.activity_saved_paint. It then walks a nested chain of null checks, calling UiUtils.findChildViewById once for each view: frameAdContainer, imgPreview, ivBack, the five LinearLayouts, and statusBarLayout. Before each lookup it sets id, so the failure path can name the first view that is missing. statusBarLayout is only checked for presence and is never handed to the binding. The file imports ScreenBackCallback at the end of the androidx block, and DeleteFileContract sits out of alphabetical order among the unnamed imports.

The underlying problem is spread across the codebase, not local to this file. The same findChildViewById helper is reached as UiUtils here and in the preview and photo-frame activities, and as ViewHelpers in AddFrameActivity. Elsewhere the coroutine launch goes through CoroutineLauncher and the result contract is ActivityForResultContract. The plan is to fold these into a single ExtensionUtils for the view-lookup and viewModelScope helpers, with ActivityUtil and ResultContract taking the other roles. Every caller then goes through one entry point per concern. For this file that means pointing every lookup at ExtensionUtils.findChildViewById and dropping the UiUtils import.

One alternative is to keep UiUtils as a thin alias that forwards to the new home. That would shrink the change but keep two names alive for the same thing, which is exactly the confusion being removed. Another is to leave each file on its own helper and only document them. That does nothing for someone grepping for call sites. A clean rename across all activities is mechanical, and the compiler catches any caller that is missed, so I prefer it.

The edge cases sit in preserving behaviour. The argument order stays id first, then root view, and the generic return type has to keep inferring FrameAdLayout, PhotoView, ImageView, LinearLayout and StatusBarLayout without casts. The id bookkeeping and the nesting must not change, so the thrown message still reports the first absent view. The binding constructor still receives the root cast to ConstraintLayout plus the eight views in the same order, and statusBarLayout still stays out of it.

Other files have to move together with this one. That covers PreviewPaintActivity, PhotoFrameActivity with its background LoadFramesTask launch, AddFrameActivity, and probably the remaining activities that reference the old helper names. Here I also move ScreenBackCallback into the sorted unnamed block and put DeleteFileContract in alphabetical order. Once nothing references UiUtils, ViewHelpers, CoroutineLauncher or ActivityForResultContract, those can go. I still need to check that no other class depends on them before deleting anything.

For testing, an instrumentation test that inflates this screen should confirm that the binding is created and that each field is the expected view. A second case should inflate a layout missing one of the ids, say llOpenWith, and confirm the exception names that id rather than an earlier or later one. A compile of the whole module is the main guard that no stale helper reference remains.